In the notification code of AppApplication, a local variable named only `i` holds the hash of the message's `_t` field. That hash is then added to a fixed prefix to form the notification id. The name hides what the value is. It should be renamed so the id calculation reads clearly, and behaviour must stay exactly the same.

Right now the method starts `messageCodePrefix` at 1101. It sets `i` to `dataMsg._t.hashCode()` when `_t` is not null and to 0 when it is, and adds `i` to the prefix. The result is the id passed to `NotificationUtils.showNotification`, so messages with equal `_t` share a notification slot. The comment above already explains this, but `i` gives no hint that it is the hash of the time field. I will rename it to `timeHash` and leave the null check and arithmetic as they are. I am not folding everything into a ternary or reworking the id scheme, because I want a pure rename with no change in behaviour.

The edge cases stay as they were. A null `_t` still gives 1101, and the addition can still overflow and wrap, as the comment says. The variable is local, so nothing else needs to change. A test could check that a null `_t` gives id 1101 and that equal `_t` strings give equal ids.